The shared click listener still uses the old dialog and fragment names: the confirm-listener field, the close call, the deactivate button handler and the cached-view lookup. Those members have been renamed across the app, so this listener no longer matches them and needs to follow. Behaviour must stay the same.

The listener switches on a case index. For the base confirm dialog, it reads the optional confirm listener, invokes it with the fragment if it is non-null, and then closes the dialog. Case 1 forwards to a static handler on DeactivateConfirmFragment. The default case toggles the codes-saved checkbox on RecoveryCodesFragment through a cached-view lookup. The dialog and fragment classes have moved to new member names. The optional listener is now onConfigured, closing is dismissWithAnimation, the deactivate handler is onConfirmClicked, and RecoveryCodesFragment looks up views with findView. So this class has to use those names too.

I only rename. The null check on the confirm listener stays, and the listener still runs before the dialog is dismissed, which happens even when it is absent. I still need to check that the base dialog really exposes onConfigured and that DeactivateConfirmFragment exposes a static onConfirmClicked. A test should show three things. The listener runs once before dismissal. A null listener still dismisses. A click on the row toggles the checkbox.